The voice changer recording screen no longer builds. Its layout's view IDs now use the project's type-prefix naming (tv_, iv_, ll_, rl_), so the generated binding exposes different property names. VoiceChangerActivity still refers to the old ones: the time text, volume icon, recording tip, the recording button layout, and the recording and complete-record layouts. The activity needs to use the current binding names so the screen compiles. Recording, volume feedback, the timer, and switching between the recording and completed views should all behave exactly as they do today.

Today VoiceChangerActivity reaches its views through mViewBind using names like timeText, volumesIcon, recordingTipText, recordingBtnLayout, recordingLayout and completeRecordLayout. The click listeners already use R.id.ll_reset, R.id.ll_shiting and R.id.ll_go_changer, so part of the screen was already on the prefixed style. The rest is being renamed so that the whole layout follows one convention. View binding derives property names from the XML IDs, which means every call site in the activity that uses a renamed view stops compiling until it is updated.

The mapping I plan to use is timeText to tvTime, volumesIcon to ivVolumes, recordingTipText to tvRecordingTip, recordingBtnLayout to llRecordingBtn, recordingLayout to llRecording, and completeRecordLayout to rlCompleteRecord. The prefixes tell me the view types: the complete-record container is a RelativeLayout and the recording container and button are LinearLayouts. I still need to check these names against the layout XML so I don't guess wrong. ChangerPlayerActivity gets the same treatment in the same sweep, for example tvTime, ivPlayer and llVoice, so keeping the names consistent across screens matters.

I considered keeping the old Kotlin names by adding local aliases or findViewById lookups. I'm rejecting that: it would keep two naming schemes alive and undo the point of the cleanup. A straight rename at each call site is mechanical, and the compiler will catch any site I miss.

Behavior must not move at all. updateRecordingView still computes the level as (12 * volume / 50).toInt() and sets it on the volume icon, and still formats the time into the text view. resetRecordingView still writes "00:00" and sets level 0. The touch listener on the recording button still delegates to handleTouch. showCompleteLayout and cancelRecording still toggle the two containers between VISIBLE and GONE. After permission is granted, the recording-start path still shows the icon and tip, and stopRecordingUi still sets them to INVISIBLE. I must not swap INVISIBLE for GONE while editing, because the layout probably relies on those views keeping their space.

For verification, the main check is that the project compiles with the renamed layout. A UI test on the recording screen should confirm three things. The timer reads "00:00" after a reset. Pressing and releasing the record button shows and then hides the volume icon and tip. Cancelling returns to the recording container with the complete-record container gone. Any other layouts or classes that still reference the old IDs need a look as well.